The generated binding for the blood-pressure view page still calls the old view model and helper names: `toolBarName`, the page's `p()` back action, and the `d` navigation helper. Those have been renamed, so the binding no longer matches them. The toolbar title, the back button and the "go to the add page" button must keep working. Back must also run the page's own cleanup, so the next add page starts fresh.

Right now the binding works like this:
- In executeBindings it reads `vm.toolBarName` and registers it as LiveData at slot 0.
- The back listener takes the non-null `value` and calls `pageBack.p()`.
- The navigate listener gets `requireActivity()`, wraps it in `d(pageContext)`, then calls the static `d.a(it, BloodFragment::class.java)`.

The view model now exposes the title as `title`. The page's back action is `closePage()`. Starting a fragment goes through `IntentStarter(context).startFragment(...)`. I could keep aliases under the old names in the view model and base fragment. I'd rather not, because the short names are unclear and other bindings, such as the "more" page, are moving to the new names too.

The back path matters most. `UpdaeOrDeleteBloodFragment` overrides `closePage()` to reset `recordType` to 0 and `selectedRecord` to null. So the click has to reach that override, or the next add page opens on the old record.

I only swap the members. The LiveData slot, the local variable names and the `!!` on `value` stay as they are. Navigating while detached still throws from `requireActivity`.

A test should check three things:
- The toolbar text follows `vm.title` and updates when it changes.
- A back click calls `closePage` and clears `selectedRecord`.
- A navigate click starts `BloodFragment`.

The import of the old helper has to be replaced as well.